In a three-step FD flow, a successful step-two reply that carries no redirect URL currently moves the pager on to a step three that does not exist. Instead, the payment summary sheet should open and the pager should stay on the current page, so the user can pay.

When the GetNextForm2 reply comes back with status 200, the handler makes one check. If getRedirectURL is non-empty, it calls bottomSheetDialog. Otherwise it calls view_pager.setCurrentItem(2). That is right for a flow with more than three steps. But when stepCount is 3, step two is the last form step before payment, so a reply with no redirect URL sends the user to a page that has no purpose in that flow. I'll add stepCount == 3 to the condition, ORed with the existing redirect check. The redirect case then behaves the same for every step count, and the page-2 branch only runs when there are more steps. Java gives && higher precedence than ||, so the null-and-empty check still groups as intended. Parentheses would make that plainer to read. I'll also update the comment. I still need to confirm that stepCount is set before this reply arrives.

A test should open an SI flow and set stepsApi to GetNextForm2. It should feed in a 200 reply with no RedirectURL and an InvestedAmount. It should then assert that the pager is still on item 0 and that the latest dialog's txt_invested_amount shows the amount.